The event barcode tests and the event game tests each keep their own private copy of the helper that opens a screen with the server unreachable. Several tests also repeat the settle-then-assert-no-crashes check by hand. This duplication should be pulled into the shared test bases so the offline and no-crash checks stay consistent.

Right now EventBarcodeTest has a private offline(from, use) that makes the server unreachable, starts the next screen, expects the no-connection popup and dismisses it, then points galdemex.server back at server.url(). EventGameTest has a near copy with an extra popup flag. When that flag is false, it settles and asserts that crashes is empty. InfoTest and DutyCalendarTest also spell out settle() plus that same assertion. Both event test classes extend EventScreens, so the richer version with the flag belongs there. I'll drop the barcode copy entirely, since default arguments keep its callers working unchanged.

The settle-and-no-crash step also becomes its own helper in AppTest, called noCrash. noConnectionShown then builds on it before checking the popup text, and the open-coded checks elsewhere call it too. After that, EventGameTest no longer needs the Activity and shadowOf imports. The behaviour of the tests should not change, and they should still pass as before.